The reply input on the general board detail and notice board screens handles focus with its own small Kotlin helper, while the app already has a Java login-redirect lambda for this. That lambda cannot be handed to Compose's `onFocusChanged` because it expects other focus and form types. It should work with Compose focus types, so both screens share one path that sends logged-out users to login.

`LoginRedirectLambda` today casts its argument to `focus.FieldState` and holds a `focus.FormController` in the oddly named `$loginViewModel` field. Compose's `onFocusChanged` delivers a `FocusState`, and the screens have a `FocusManager`, so the lambda can't be passed there. That is why `ReplyFocusChange` exists. I'll switch the imports, the field type, the constructor parameter and the cast to `FocusState` and `FocusManager`. The body still calls `isFocused()` on the state, and its use of the manager should line up with Compose's `FocusManager` API, but I need to check that part of the body compiles against it. The constructor keeps its state, manager, context order, so call sites pass `(replyState, focusManager, context)` and cast the result to `(FocusState) -> Unit`.

Once both screens use it, I can delete `ReplyFocusChange` along with the `LoginActivity`, `Intent` and `FocusState` imports that only it needed. One behavioral edge matters. The old helper fired whenever the state was not `AuthState.LoggedIn`, but the lambda tests for `AuthState.LoggedOut`. If `AuthState` has other variants, such as a pending state, they would no longer redirect, so that needs a look. A test should pin down three things: a logged-out user focusing the field is sent to login, losing focus does nothing, and a logged-in user is left alone.